MoreTopicRefreshListener implements the refresh/load-more callback through single-letter names: an interface called d, methods a and b, and a parameter type a.h. These are hard to read or check. It should implement SmartRefresh's named pull-to-refresh and load-more listener, like the other screens, and behave exactly as it does now.

Right now the listener implements com.scwang.smartrefresh.layout.d.d and overrides b, which adds one to activity.page, and a, which sets page back to 1. Both then call activity.loadData(). The comment above b has to spell out which letter does what, which shows how opaque the names are. Other listeners in the app are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. This class has to follow, or it stops compiling against the named library API.

I keep the bodies exactly as they are: page is set before loadData() runs, since loadData reads it. I only rename the interface, the methods and the parameter type to api.RefreshLayout, and reword the comment to use the new names. I need to check that b really maps to onLoadMore and a to onRefresh. The existing comment says b increments and a resets, and that matches the pairing in the other listeners. A test should pin two things: pulling down requests page 1, and pulling up requests the previous page plus one.